In the conversation practice screen, an answer that fully matches one of the accepted variants is still marked wrong if a later variant does not match, because only the last variant counts. Recording is also fragile: a start failure other than an I/O error can crash or leave the recorder half-set-up, and leaving the screen mid-recording or mid-playback keeps the recorder and player alive. Any matching variant should count as correct, and audio resources should be freed reliably.

The answer check splits correctAnswer on "#" and scores each variant with matchCount, then sets isCorrect = matchCount > 0. Because the loop keeps going, each variant overwrites isCorrect, so the verdict really belongs to the last variant. A user who says the first accepted phrasing perfectly is told they are wrong. The smallest fix is to stop the loop as soon as a variant gives a positive score. If none does, the last variant's result still stands, which is the same as today. The scoring rule stays the same: 3 matched and 2 missed is correct, 2 and 2 is wrong, and an empty answer is wrong. A test should pin down that a match on the first variant plus a miss on the last is correct, and that no match on any variant is wrong.

On recording, only IOException from prepare/start is caught. MediaRecorder.start throws IllegalStateException and other runtime errors on some devices, so I widen the catch to Exception. On failure I also release the recorder and set mediaRecorder to null, so no broken instance stays around for the stop path to trip over. isRecording still follows started.

onDestroy now only clears the speech client. If the activity is torn down while recording, I stop the recorder, swallowing the RuntimeException that stop throws when nothing was captured, then release it and set it to null. I release mediaPlayer as well and clear isRecording and isPlayingRecord. All of this runs before super.onDestroy so the state is clean.